The custom tile provider and tile writer are still written against an older osmdroid API. They resolve the tile cache through a fixed constant path, and they lack some of the members the newer library's base class and cache interface expect. Both need to build against the upgraded osmdroid, so that maps keep refreshing and caching tiles where the library now keeps its cache.

Today isRefreshNeeded in PelmeNoCacheTileProvider builds the tile file from OpenStreetMapTileProviderConstants.TILE_PATH_BASE plus the source's relative name and ".tile". The writer's exists and saveFile build the same path. The newer osmdroid keeps the cache location in its runtime Configuration, so I take that from Configuration.getInstance().getOsmdroidTileCache(). That way the provider and writer agree with each other, and with whatever the library or app configures, rather than a compile-time constant that may no longer match. The path must stay identical between provider and writer, or refresh checks would look in the wrong place.

The upgraded MapTileProviderBase probably requires getQueueSize. The provider already tracks in-flight tiles in mWorking, so I return its size. The writer likewise gains remove for the updated cache interface, deleting the same ".tile" file. A test should confirm that a tile saved by the writer is then seen by isRefreshNeeded at the same configured path, and that getQueueSize reflects pending requests.